When the user presses back on the splash screen while its timer is still running, the app closes, but a few seconds later the main screen opens anyway. Leaving the splash should really leave the app, and nothing should start afterwards. Add a test that covers this so the behaviour does not come back.

The splash in MainActivity drives its delay through an animation on splashImage. The test comment describes it as a 3 s timer, and its end action starts MainRnActivity and finishes the splash. Back ends the activity, but the pending view animation is still queued. When it completes, the end action fires on a destroyed activity and starts the main screen. The fix I want is the smallest one: in onDestroy, cancel splashImage's animator before calling super. I'll guard for null, because a second launch closes before the image is looked up. I'll check that cancelling is enough to keep the end action from firing. I won't add my own "finished" flag to the end action, because the view's own cancel already expresses intent and needs no extra state.

The test in StartPathTest has to reproduce the timing. Robolectric would otherwise run animation frames eagerly, so I pause ShadowChoreographer before setup to keep the timer pending when back is pressed. Then I press back, drive the controller through pause, stop and destroy, and unpause. I idle the main looper for four seconds, which is past the 3 s delay. The assertion is that getNextStartedActivity on the splash is null. The existing happy-path test still has to see MainRnActivity started and the splash finishing.